The lyngio example program has subcommands for tools, bytes, fs and db, but nothing shows the HTTP server module. I want an `http PORT` subcommand that serves a few routes on localhost, so users have a working reference for routing, mounted routers, WebSockets and fallbacks.

The entry point dispatches on the first argument through the `parts` map. Each entry maps a subcommand name to a suspend function that takes the remaining arguments, and `usage()` prints one line listing every form. To add an HTTP demo I register `"http" to ::http` next to bytes, fs and db, and extend the usage line with `| http PORT`. This keeps it consistent with the other subcommands rather than becoming a separate entry point. The handler itself goes in its own file as an internal suspend function, so this file only gains the map entry and the help text.

Edge cases sit mostly in `http`. A missing or non-numeric PORT should raise a clear error instead of binding somewhere unexpected. The server runs until cancelled, so the caller must tolerate a subcommand that never returns. The KDoc above the driver still says "the four tools". That refers to the tools subcommand, so it stays. A test should check that `http` dispatches and that the usage text lists it.